DTWBand does not reproduce full DTW when the two trajectories differ in length. With a radius as wide as the trajectories, and in some simple radius-1 cases, the banded distance differs from DTWMatrix, and a radius at least as large as the shorter trajectory can index outside the matrix. A band that covers the whole path should give the exact DTW, whichever trajectory is longer.

In DTWBand's cost setup, the region past the diagonal is filled in two ways depending on which trajectory is longer. When t1 is longer, the tail fill starts at column c2 + p with p = r * 2. The diagonal band itself only reaches r columns past c2, so the columns between c2 + r and c2 + 2r are never filled. The row index c2-1-z also goes negative when r is at least c2, because nothing guards it. When t2 is longer, the cell matrix[c1+y][c1-1-z] gets the distance between t1's point c1-1 and t2's point c1+y-1. Neither index matches the cell: the column points to t1's c1-1-z and the row to t2's c1+y. So the path along the band's last column is costed against the wrong points.

I want p to equal r, so filling starts exactly where the band stops. I will add the same non-negative guard that the other branch already has, and make the t2-longer branch read the points that match the cell. The test should compare DTWBand with radius 10, and FastDTW with radius 10, against DTWMatrix over a grid of sizes from 1 to 9 in both orders. It should also pin radius 1 for a 10-point trajectory against a 5-point one, in both argument orders, where the best path runs along the band's edge. One more radius-1 case against traj(4, 1), probably a short offset trajectory, guards the uneven-length path.